Some EVAConnector calls return values with the wrong text. When I write globals whose values contain special characters such as umlauts, the stored values come out changed. The lists of workstations (getArbeitsplaetze) and of online EIOs also carry a stray carriage return at the end of each entry, because M ends its lines with CR LF. Values should be written exactly as given, and list entries should come back clean so callers can compare and show them.

The method that writes globals kills the target global with killGlobal. It then sends the command built by MumpsHelper.getCmdStringForSettingGlobals through executeCommand, and executeCommand applies the string translation. That command string probably encodes its values itself already. Translating it a second time changes characters like umlauts, so the stored values no longer match the input. Sending it through executeCommandWithoutStringTranslation avoids the double conversion. Changing the translation inside executeCommand is not the answer, because every other caller depends on it. It is still worth checking that the value encoding in MumpsHelper really covers everything on its own.

The two readers getArbeitsplaetze and the online-EIO lookup ask M to write $C(13,10) after each entry, but they split the reply on "\n" alone. Every piece then keeps a trailing "\r". For the EIO map the job part of "EIO^JOB" ends in "\r", and parts.length is still 2, so the bad value goes into the map without any error. Splitting on "\r?\n" handles CR LF and still works for a bare LF. Changing the M commands to write only LF would mean editing the command strings in this class, which already write $C(13,10) themselves, so I leave them alone. I should look for other places in the class that split M output on "\n" alone. Tests should cover these cases: writing a global whose values hold umlauts, quotes and an embedded newline, and reading it back unchanged; workstation names that have no trailing CR; and an EIO-to-job map with clean job values.